The app's bottom-sheet and dialog fragments, including the fault finder filter sheet, are not tracked by Instabug APM's fragment span monitoring. Their load and lifecycle timings go unreported, so performance data for these screens is missing. They should be captured like other fragments.

FaultFinderFilterBottomSheetDialog extends BottomSheetDialogFragment and nothing else. Instabug APM probably records fragment spans only for fragments that opt in through its marker interface, InstabugSpannableFragment. Because this sheet does not opt in, its timing never shows up. The same gap affects every other BottomSheetDialogFragment in the app, such as PremiumUpgradeDialog, the team dialogs, FileOptionBottomSheetDialog, UserProfileBottomSheetDialog and the Kotlin BoilerBotApplianceDialog and LiveLoungeQuestionDialog. It also affects the AppCompatDialogFragment CalendarEventDialog.

I could add a shared base class for all of these. Instead I'll have each class implement the interface directly. That leaves the existing class hierarchies alone and keeps the opt-in explicit per dialog, with no behaviour change beyond monitoring. The interface appears to need no methods, but that still needs a look against the SDK. A check should confirm that these classes compile and that opening a sheet produces an APM fragment span.